The text editor screen is hard to read because its names don't describe what they do. The toolbar buttons are held as StickerLayer objects. Activity calls also mislead. refreshToolbar shows the text input. openPanel opens the colour picker. openPicker asks whether to remove a shape. showHint opens the shape properties dialog. hideEditor only hides the soft keyboard. applyAlign opens the effects panel. showPanelMode shows the options grid. The redraw runnable is just called RefreshRunnable2. I want every name to say what it does, with no change in behaviour, so that future edits to toolbar handling don't rest on guesses.

Right now TextEditorScreen keeps its seventeen toolbar controls in a StickerLayer array. It builds them in initToolbar from the sprite sheet, with the zOrder set to the toolbar index. It loops over them in the touch handlers and looks them up with findToolAt. The class itself draws a source rect of a bitmap into a dest rect. It can be raised and lowered by a shared static offsetStep, and it reports isFullyOpaque and disabled. All of that is button behaviour, and the class name suggests something else. The MainActivity methods that the screen calls have the same problem. When handleToolClick calls openPanel for buttons 8, 13 and 14, it is really opening a colour picker. For button 15 and for case 3 of the default-text flow, openPicker really raises the remove-shape dialog. A tap near the rotate handle calls showHint, which posts a PolygonDialogRunnable.

The cause is names that don't match what the code now does. I see two fixes. I could leave the names alone and add comments at every call site. Or I could rename. Comments would drift, and the mismatch would still sit at every call. So I rename. StickerLayer becomes ToolButton. RefreshRunnable2 becomes RedrawRunnable. In the activity, refreshToolbar becomes showTextInput, hideEditor becomes hideKeyboard, showPanelMode becomes showOptionGrid, applyAlign becomes openEffectsPanel, openPanel becomes openColorPicker, openPicker becomes confirmRemoveShape, and showHint becomes showShapeProperties. The screen only needs its call sites and declarations updated. No logic moves.

This is rename-only, so the renames must not cross between meanings. openPanel and openPicker look alike, but they go to different targets: colour picker versus removal confirmation. I'll check each call site against the body it reaches, not against the old name. The same goes for the two-step exit path in handleToolClick case 1 and in the code-driven handler. There, resetScreen is followed by hideEditor, and that call only touches InputMethodManager, so hideKeyboard fits it. Some stale comments stay as they are. One says "show hint" next to the rotate-handle branch. Another calls button 15 "picker". I'm keeping this pass to identifiers.

Several other places have to change together. MainActivity wires the cpicker swatch through a lambda to openPanel. It also has clearFocus calling hideEditor. Both must follow the renames. MainActivity also posts RefreshRunnable on a requestCode 2 result, and that runnable loads a default image, so it should be renamed too. The remove-shape dialog's Action12ClickListener and Action13ClickListener are really remove and keep handlers. refreshAdState actually toggles soundEnabled, and MainMenuScreen calls it. MainMenuScreen also assigns StickerLayer.offsetStep. Its comment mentions that side effect on the shared static, so that line and comment must follow the class rename. The ToolButton class's javadoc should say "button" rather than "layer". Any other callers of these methods still need a search, since a missed one will only show up as a compile error.

One edge case needs care: offsetStep is static, and both screens assign it from dpToPx of 3. The rename must not turn that into two separate fields or an instance field. The javadoc warns that changing it between raise and lower leaves rects misaligned. So the shared static must survive the rename exactly as it is.

For verification, the build compiling is the first check, because a missed rename fails loudly. Beyond that, a test should confirm each button still leads to the same UI. Buttons 8, 13 and 14 should open the colour picker with the right pickerMode and pickedValue. Button 15 should show the remove-shape dialog. Buttons 7, 9 and 10 should show the options grid with the same optionMode values. Buttons 5 and 6 should open the effects panel with colorTarget set to zOrder minus 5. Raising and lowering a button should shift its rect by offsetStep and restore it afterwards.